The response deserializers in DocumentsApi use a redundant explicit cast of the result of ApiHelper.deserialize(response, DocumentUploadResponse.class). This adds noise and may trigger redundant-cast lint warnings. Clean it up so the generated SDK code reads cleanly, matching the same cleanup in LoadsApi.

Both upload operations in DocumentsApi build their response handler with apiResponseDeserializer(response -> (DocumentUploadResponse) ApiHelper.deserialize(response, DocumentUploadResponse.class)). The deserialize call already takes the target class. It is probably generic over that class, so it already returns DocumentUploadResponse, and the cast does nothing at runtime. I still need to confirm the signature of ApiHelper.deserialize before dropping the cast. If it returned Object, removing the cast would break the build.

The fix is to drop the cast in both lambdas and keep the class argument, so nothing changes in behaviour. The same edit is already in the two LoadsApi deserializers for LoadDetail and LoadSearchResponse, so making it here keeps the APIs consistent. The handler chain stays the same, including nullify404(false) and the local 400 error cases. The check here is that the code compiles with no unchecked warnings and that the existing upload tests still deserialize DocumentUploadResponse and map the 400 error the same way.